After a message is parsed, its reported serialized size can be wrong whenever the input was valid but not written the way our own serializer writes it. The size a parsed message reports must always match the bytes it actually writes, so framing and buffer allocation stay correct.

Right now every generated `parseFrom` sets `_hasUnknownFields` whenever it skips a tag. If none were skipped, it stores the input `_size` as `_cachedSize`. The reasoning is that re-serializing yields the same bytes. That only holds for canonical input, though. A field may appear twice, with the last one kept. A varint may be padded with extra continuation bytes. A default value may be written explicitly. Each of these parses with no unknown fields, yet the message we re-emit is a different length. The cached size then lies, and anything that frames or pre-sizes a buffer from it writes corrupt output.

I could try to detect every non-canonical case during parsing, but that is fragile and easy to miss. Dropping the shortcut is simpler: `clear()` probably leaves `_cachedSize` reset, so the size gets recomputed from the fields when someone asks. The same pattern has to go from every message type: `PutResponse`, `GetRequest`, `CreateSessionRequest`, `SecondaryIndex`, the empty responses, and the rest. The comments that justify the caching go with it. `_parsedBuffer` retention stays as it is. A test should parse input with a duplicated field or an overlong varint, then check that the reported serialized size equals the number of bytes written.